When the watch receives a sensor-start request with code 1521, the step-counter listener is registered, but the service never records that it succeeded. As a result, the expected "sensor started" event (type 320) is never logged. The event should be recorded whenever the step counter registers successfully.

In the 1521 case of the service's start handling, I get the default TYPE_STEP_COUNTER sensor into heartRateSensor. That variable name is misleading, but it is what the code uses. I then call registerListener and discard its boolean return. Right after, the code checks sensorRegistered to decide whether to call messageSender.registerEvent(false,320,0,""). Nothing in this branch assigns sensorRegistered, so the check reads whatever value it already holds, probably false. The fix is to store the result of registerListener in sensorRegistered. The event then reflects the actual outcome. This is better than unconditionally logging, because registerListener can fail even when the sensor exists.

When no sensor is present, the "1500:1520:false" message is still sent and sensorRegistered is not set in this branch. I should check whether a stale true from an earlier call could leak into the check. A test should attach a step-counter sensor, trigger 1521, and confirm that exactly one type-320 event is recorded.